The data-binding classes build their view-id-to-slot tables from `R.ViewIds`, which is not where the project's view ids live. Those classes fail to resolve the ids. Each binding should map its tagged views through the standard Android id resource class, with the slot numbers unchanged, so the bindings compile and bind correctly.

In `MessageEnterBinding`, the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.topPadding` and `R.ViewIds.container_message_enter`, assigning slots 1 to 5 with slot 0 reserved for the root. View ids declared in layouts are generated under `R.id`, so these references point at the wrong class. The same pattern appears across many binding classes, including `TabItemBindingImpl`, `RoleSettingsBindingImpl` and `UserFollowItemBinding`. I plan to switch every such reference to `R.id` and keep the names and slot numbers exactly as they are. Adding an alias class named `ViewIds` would also work, but it would only hide the mistake.

The slot numbers must stay as they are, because the binding's view fields and any `mapBindings` count depend on them. Ids named `id` or `list` also resolve as `R.id.id` and `R.id.list`. A test should inflate each binding and check that each view field is non-null at its slot.